Several screens fail to compile against ComposeFont because they call font setup and text styling under names it does not have. The route-search screens load fonts under other names, and the train-location views ask for their text style, font family, button and body fonts on the companion. ComposeFont should answer to those calls so those screens build and show the app's fonts.

ComposeFont today has one composable entry point, InitFont, which fills in the bold family from ViewIds.VIEW_PRIMARY and, probably, the medium family as well. Its companion offers commonTextStyle, which returns excludeFontPaddingTextStyle, along with the fontFamilyMedium and fontFamilyBold values. Callers that use other names cannot resolve them. The route-search screens call initFont, loadFonts, load and Setup. The train-location views want textStyle, fontFamily, buttonTextFont, bodyTextFont and bodyTextStyle from the companion.

I don't want to rename every caller across the screens, so I will add thin aliases that delegate. The font-loading aliases will call InitFont, so behaviour stays the same whichever name is used. The companion's style functions will return excludeFontPaddingTextStyle, the same as commonTextStyle. fontFamily and bodyTextFont will map to medium, and buttonTextFont to bold. The button and body fonts will be getters rather than stored values, so they stay bound to the existing families.

Some screens declare their own extensions, such as a Load extension in the view-more code. Those names need a check so they do not clash with these members. A test should confirm that each alias returns the same family or style as its canonical counterpart.